Some video sources only play when each request carries extra HTTP headers, such as an auth token or a referer. Today the video manager only takes a URL, so the player view has no way to pass headers along and those videos fail to load. I want the player view to supply headers with its URL and have the player send them on every request for that source. Separately, callbacks to the player view can crash when the listener has gone away, and this should be fixed in the same pass.

Right now VideoManager.setDataSource(String url) ignores null or empty URLs. For any other URL it wraps the URL in a Message with what = 0 and sends it to the handler, starting the timeout if timeoutEnabled is set. On the handler thread, the message-0 branch reads msg.obj, calls player.setDataSource(url) and turns on looping. There is nowhere to carry headers, so a source that needs them gets plain requests.

I plan to add a headers map to the public method and pass it through to the player's setDataSource overload that accepts a header map. The awkward part is the hop onto the handler thread. msg.obj already holds the URL, so I put the headers in the message's data Bundle under the key "headers" with putSerializable. The handler branch reads them back with getSerializable and casts to Map<String, String>. I could have bundled URL and headers into a small holder object and put that in msg.obj. That would mean a new type and a change to the existing url assignment, while the Bundle keeps the URL path as it is.

I copy the map into a new HashMap before queuing. The message runs later on another thread, and the caller may reuse or change its map in the meantime. The copy fixes the headers at call time, and a HashMap is Serializable, so it fits the Bundle. One edge case: copying a null map throws. Every caller needs a look to make sure it passes a map, even an empty one, when there are no headers. Empty or null URLs are still dropped before any of this runs, and the timeout logic stays the same.

VideoPlayerView has to pass its headers along when it calls videoManager.setDataSource. The view already sets itself as listener before this call, so events from the new source still reach it. Any other callers of the old one-argument method will break and need the same update.

While I'm in this file I'll fix the listener checks. The callbacks posted to mainHandler (onPrepared, onAutoCompletion, buffering, onSeekComplete, onError, onInfo, onVideoSizeChanged) and timeoutRunnable all test the listener field directly and then call getListener(). The class imports WeakReference, so the field is probably a weak reference. If so, the field stays non-null after its referent is collected, getListener() returns null, and the next call throws. Checking getListener() in each spot makes the null test match what is actually about to be called.

Tests should check that the headers passed to setDataSource reach the player's header-aware overload along with the URL. They should check that changing the caller's map after the call has no effect on what the player gets. An empty URL should still send no message and start no timeout. And with the listener's referent cleared, each posted callback and the timeout should return quietly instead of crashing.